The decoration store screen has no way to preview a headwear item before buying it. The screen needs a preview area that shows the chosen headwear, and a button that closes the preview again. Some controls on the screen should also depend on whether the user is looking at their own store or someone else's. The binding base class that the screen's layout binding extends has no access to these views and no way to receive "viewing self" state. Without that, the activity cannot show or hide the preview or adapt the controls for the owner.

DecorationStoreBinding is the abstract binding base for the store screen. Its constructor receives views in the same order as the field declarations, and its Javadoc warns that the subclass call has to keep that order. It also takes a _localFieldCount that it passes to ViewDataBinding. It stores the views as public final fields and declares abstract setters for the boxed variables liked and followed and for clickListener. The layout now has views for the headwear image, the preview container and a close button. The concrete ActivityDecorationStoreBinding maps ids iv_headwear, rl_preview and iv_close, but the base class has no fields to hold them.

I am adding three public final fields: headwearView as an ImageView, previewLayout as a RelativeLayout and closeButton as an ImageView. I am appending them as three parameters at the end of the constructor and assigning them at the end of the body. Appending keeps every existing position the same, so existing callers only need to add three trailing arguments, and the Javadoc count goes to 30. For the ownership flag I am adding a protected Boolean isSelf with an abstract setIsSelf, in the same style as liked and followed. An alternative would be to let the activity find these views with findViewById. That would bypass the binding and split view access across two mechanisms, so I am keeping to the pattern the class already uses.

isSelf is a boxed Boolean, so the existing note applies to it too: null is a third state, and anything that reads it must handle null rather than unbox it blindly. The views are typed positionally, and two adjacent parameters are both ImageView. A subclass that passes bindings in the wrong order would compile without complaint and then put views in the wrong fields.

Every subclass now has to pass the three extra views and implement setIsSelf. ActivityDecorationStoreBinding currently keeps mLiked, mFollowed and mClickListener but no self flag, so it probably needs one plus a setter. Any setVariable dispatch for the new variable still needs a look. A test should inflate the binding and check that headwearView, previewLayout and closeButton are the views with ids iv_headwear, rl_preview and iv_close. It should also check that setIsSelf accepts true, false and null without throwing.